When a device asks to subscribe to topics, a requested topic that several TopicProvider applications on the same connection all provide ends up in the accepted list more than once. Each accepted topic should appear only once, however many providers offer it. Separately, when Bluetooth comes back on, the automatic reconnect should not run unless a connection callback has been set.

In handleSubscribeRequestTopicPacket I loop over each requested topic, then over every topic application of this connection, and for each TopicProvider over its provided topics. When a match is found I add the topic and break, but that break only leaves the inner list of one provider. The loop over applications goes on, so a second provider offering an equal topic adds it again. The fix is a labeled break out of the providers loop, so the first match ends the search for that requested topic. I prefer this to deduplicating the result afterwards, because it also stops the useless scanning, and it keeps the order of the request. The comment above the loop, which describes the old break, needs rewording to match. A test should register two providers that offer the same topic, send one subscribe request for it, and check that the topic is kept exactly once. A requested topic that no provider offers should still be left out.

In the Bluetooth state receiver, STATE_ON currently calls getConnection and then connect(true, mCallback) even when mCallback is null, probably because connect was never called on this connection. I'll require mCallback to be non-null before doing either.